Code that calls the network API gets the service object in many different ways. Some calls go through a function and some through a property, under several names (service, api, apiService, getService, getApi). This makes the code hard to read, search and maintain. Every screen and view model should reach the API service through one consistent entry point on Api. Request behaviour should stay the same.

In ConfirmRechargeActivity, the recharge order, the pay data request and the order-state polling all call Api.ApiClient.service(). Other files use Api.ApiClient.api(), Api.ApiClient.apiService(), the service and api properties, getService() and getApi() to get what is probably the same Retrofit service. Having that many spellings means each call site depends on how ApiClient happens to expose that accessor. I want every caller to use a single property, Api.apiService. The request methods themselves are unchanged, so placeOrder with its named arguments, getPayData, and getOrderState with doRequestDeferred all keep their arguments and callbacks.

I could leave ApiClient in place and only settle on one of its names. But a plain property on Api is shorter, and it leaves one obvious place to look. The accessor has to return the same configured service instance. Otherwise the polling loop, which after a 2-second delay repeats getOrderState with no retry limit, could end up on a different client. Every other caller has to move too, including the ConfirmOrderViewModel, MainViewModel, WatchReport, the discover and message view models, and the balance and unregister activities. After that, the old accessors can be dropped once nothing uses them. A check should confirm that the project compiles with no ApiClient references left, and that a recharge order still polls its state until it resolves.